The order-details Parcelable wrappers, including the one for PriceInfo, declare their interface through an opaque import, org.parceler.d. Other Parcelable classes in the code base use readable Parceler names. This wrapper should use the readable wrapper interface too, so it stays understandable and consistent with its siblings.

Right now this PriceInfo wrapper implements Parcelable plus a generic interface imported as org.parceler.d, parameterised on SnkrsOrderDetails.PriceInfo. Nothing in that name says what it is. It is the Parceler wrapper contract, so I want it called ParcelWrapper. The sibling wrappers for SnkrsOrderDetails, Order, CommerceItem, Product and ShippingGroups get the same swap, so the whole set stays uniform. Because org.parceler.d is a meaningless name, I won't keep it as an alias. I'll swap the import and the implements clause directly.

Only the import and the implements clause change. ParcelerRuntimeException is already imported under its readable name, and I leave the class's fields and CREATOR untouched. Still to check is whether the rest of this file calls IdentityCollection through short method names, as other wrappers did with cX, cW, sx and aVk. If it does, those calls need the readable names as well. A test should round-trip a PriceInfo through a Parcel and check that total, tax and shipping come back in the same fields.